The return-code enum is being renamed from ReturnCodeType to ReturnCode across the request classes. This request still refers to the old name, so it no longer lines up with its sibling requests. Bring it in line so every request uses the one enum name, and keep its failure codes and messages exactly as they are.

Right now this request resolves the server's return code through ReturnCodeType. A blank code reports CALDAVIA_API_ERROR_IA001, a null response reports CALDAVIA_API_ERROR_IA002, and any other code goes through getByString and a null-checked switch. The other requests (ServerTimeRequest, MultiVerifyRequest, GetGseTokenRequest, VoiceOtpTask) move to ReturnCode in the same sweep. This file has to follow, or it stops compiling once the old name goes.

This is purely a rename. I keep the blank and null checks, the ErrorType.WEB_SERVER_ERROR message and the early returns. I switch only the type of rc, the getByString call and the two constant references. A type alias or wrapper would leave two names in use, which works against consolidating on one. The switch cases probably use bare constant names, but I still need to check that they compile against ReturnCode and that the import resolves. A test should pin down that a blank code yields the IA001 string and a null response yields IA002.